The option-select handler for the calendar workout screen no longer fits the activity it drives. CalendarWorkoutActivity's state and helpers have been renamed: the workout being edited, the loaded template list, the request counter, the in-flight flag, the field-writing helper and the two redraw methods. This handler still uses the old names, so it does not build. It also keeps pointless local reads of the activity's static mode value. The handler needs to use the activity's current members and to keep exactly the behaviour it has today.

This consumer has two CalendarWorkoutActivity branches. In the first, case 0, the target is an exercise JSONObject. Index 1 sets targetTotalReps to 50 and gives repGoalGroup a fresh "calendar-" UUID. Index 0 sets targetRepsMin to 10, and any other index leaves it at whatever minReps held. targetRepsMax is always nulled. The exercise list is then redrawn. In the second, case 1, a program is picked. Index 0 means "no program": it bumps requestGeneration, clears fromProgram, nulls programId and templateId, resets exercises to an empty JSONArray, clears templates and calls refreshForm. Any other index takes list[i - 1] and bumps the generation. It captures that value as i5 and sets fromProgram to true. It clears the form the same way, except that programId gets the chosen id. It then fires the program request with i5 handed to the AlertDialogBuilder callback.

The need is mechanical. The activity now exposes these members under new names. The workout JSON is draft and the template list is workoutTemplates. The generation counter is revision and the boolean is loading. The null-aware setter is putOrNull. refreshForm and refreshExercises are now renderEditor and renderExercises. CalendarSelectionConsumer, WorkoutRowAction and ActionClickListener are moving to the same names, so this file has to follow or the build breaks. I map each old reference to its new one and change nothing else. Every key string, index test, value and call order stays as it is. In the real-program path, the stale-reply guard depends on the counter being incremented before the request goes out and the captured value being what the callback compares against. That order stays: pre-increment into i5, then the form reset, then getRequest.

I also drop the `int i3 = CalendarWorkoutActivity.MODE;` and `int i4 = ...MODE;` locals. Nothing reads them, and the sibling consumers are dropping the same lines, so MODE is probably going away or at least has no reason to be touched here. Removing them changes no behaviour, apart from no longer triggering the class's static init from this spot. I should check that nothing relies on that.

I'm not adding a shared "reset program selection" helper, though the index-0 path here and case 1 of CalendarSelectionConsumer repeat the same five-step clear. That would go beyond a rename and mix two kinds of change. The differences between the copies matter too: one sets a programId while the others null it or also write source. I'd rather keep this step a pure rename so it reviews at a glance. The calendarWorkoutActivity.getClass() calls look like no-op null checks, and I leave them alone.

Edge cases stay as they are. minReps for indexes other than 0 and 1 depends on its value from before the switch, which is not in the lines I'm touching, and I keep it. In the program branch, the (Object) null casts keep overload resolution on putOrNull the same as with putField, assuming its signature is unchanged. I should confirm putOrNull keeps the same overloads (Object and a numeric form for optLong). loading being true after a pick and false after "no program" carries over fromProgram's meaning, probably "a program reply is pending". I need to check that the activity's callback reads loading and revision the way it read the old fields.

For tests, the first branch should pin down the exercise JSON for index 0, 1 and 2: targetTotalReps, a repGoalGroup starting with "calendar-" only for index 1, targetRepsMin and a nulled targetRepsMax. It should also check that renderExercises runs. The second branch should pin index 0 clearing programId, templateId, exercises and workoutTemplates with no request sent. For a real program it should check that revision goes up by one, that the same value reaches the callback, and that a later pick makes an earlier reply stale.